The book download mappers still depend on the old top-level `BookContent` and on `FileDownloadHub`, but book content is now modelled as a transcript content variant with a renamed id field. The download path should work against the current content model and interactor.

Today `DownloadBookContentMapper` takes a `FileDownloadHub` as its dispatcher. It imports `app.content.BookContent` and reads `book.bookContent?.bookId` for the download info, falling back to -1 when that is null. Book content now lives under `Content.TranscriptContent.BookContent`, and its nested content exposes `id` rather than `bookId`. So the import and the field access both have to move. The dispatcher is probably becoming book-specific as well, so I type it as `DownloadBookInteractor`, which is expected to expose `downloadFileInteractor`. That needs a check.

I keep the same behaviour: the id still falls back to -1, and `checkNotNull` on the file url still fails with its "Empty book url" message. The sibling mappers, `MarkContentDownloadedMapper` and `BookConvertMapper`, need the same import and dispatcher swap, and so do the callers that construct them. A test should confirm that `DownloadFileInfo` receives the nested `id`, gets -1 when the content is null, and that a missing url raises an error.